The room-join success callback references unclear packages and members (hc.Unit, sc.Function1, tc.Lambda, a method called a) plus app.bus/app.event paths that no longer match the project. It should build against the standard Kotlin runtime and the real event bus and event packages, so joining a room still shows the toast and posts the join event.

RoomJoinCallback extends Lambda and implements Function1, but both come from packages named sc and tc whose meaning is unclear. Its override is a method called a that returns Unit.a. Anything calling it as a Kotlin Function1 calls invoke, so a method named a would not satisfy the interface if Function1 is the real kotlin.jvm.functions type. I am switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, renaming the override to invoke and returning Unit.INSTANCE. I am also pointing EventBus and JoinRoomEvent at the bus and event packages.

The callback body itself, onRoomJoined with the int conversion, stays as it is. The same rename is needed in the sibling callbacks, for example ConfirmJoinCallback, which also needs its Intrinsics and AlertDialog builder calls given their real names. The activities that use ActionBar, BaseActivity and the scheduler helpers need the same treatment, and I still need to look for other callers of the old names. A test should call invoke with a Number and check that it returns Unit.INSTANCE and that a JoinRoomEvent reaches the bus.